CityListActivity and several nearby screens carry redundant casts, unused imports and throwaway local variables, which add compiler and lint noise. The home module should be tidied so this code reads cleanly, with no change in behaviour for picking a city or opening goods categories.

When a city is picked in return mode, CityListActivity puts mResults.get(position) into the result intent under "value", casting it to Serializable first. That cast only makes sense if the element type is not already Serializable. HomeFragment reads the extra back with getSerializableExtra("value") and casts it to RegionsModel, so RegionsModel is probably Serializable already and the cast adds nothing. Dropping it lets the java.io.Serializable import go too. The same overload of putExtra should still be chosen, so the extra's key and content stay the same.

The same clean-up applies elsewhere: the Serializable casts on typeBean in GoodsClassActivity and HomeFragment, the (Context) casts on Glide.with, and single-use or unused locals such as lng, alphaHeight, elapsedRealtime, the holder variable and myTab. I still need to confirm the element type of mResults, because without the cast the call must not resolve to a different putExtra overload. A manual test should check that choosing a city still updates tvCity, the coordinates and the city id.